When the media state of an ongoing call changes, the push service does nothing with that event, so the intercom layer never refreshes the call's media (audio/video) state. Media changes during a call should be passed through so the call UI and state stay current.

In MPushService the handler switch already routes HANDLER_CALLS_CHANGED to intercomService.onCallStatus() and HANDLER_VOLUME_CHANGED to adjustVolume, but no case handles HANDLER_MEDIA_CHANGED. That message probably falls through unhandled, so a media change in the middle of a call is silently dropped. I'll add a case that looks up the current conversation through ConversationsHolder.getCurCall() and calls intercomService.refreshCallMediaState with that call's uin. I'm not routing this through onCallStatus, because a media change is not a change in call status and should not retrigger status handling.

If no call is active, getCurCall() may return null, so I pass 0 in that case instead of dereferencing it. getUin() is cast to int, and I still need to check that the value fits and that refreshCallMediaState treats 0 as "no call". I also need to confirm that the HANDLER_MEDIA_CHANGED constant is defined and actually sent. A test should check that a media-changed message with an active call refreshes that call's uin, and that the handler copes when no call exists.